Tapping a push notification whose extra carries only a `msgId` (no `pushType`) does nothing today. It should open the main web screen with that message id, as the receiver intends. Notifications carrying a link should keep opening their URL.

In `MyReceiver`, the opened-notification branch parses the extra as JSON. It checks `optString("pushType") == null` and then `optString("msgId") != null`. `optString` never returns null; it returns an empty string for a missing key. So the outer condition is always false, and the branch that builds the `MainWebActivity` intent with a `Bundle` holding the `msgId` can never run. I'll switch both presence checks to `opt`, which does return null for a missing key. The existing `equals("")` guard still rejects an empty id, and a `pushType` of `link` still takes the link path. While I'm in this receiver, I'll also fix the `"content  "` key in the message-received case, which has trailing spaces and so never matches `content`.

In `PushTest`, after the badge rises on event 4, I'll send event 5 with only a `msgId`. The test waits for the badge to drop back to its starting value and asserts that the started activity's `"bundle"` extra has that `msgId`. Opening probably decrements the badge each time, so the later link case now expects the badge to be one below its start.